When the server fails to send the game categories, the games screen does nothing: the spinner keeps turning and no message or retry appears. A failed request should show the general failure message and the retry option, just as a lost connection already does.

Today the categories request's onFailed callback is empty. Only onNoInternetConnection calls setError, so a server failure leaves the progress bar running forever. The fix is to have onFailed call setError with the general_Failed_error string as well. The existing comment in onNoInternetConnection says the no-internet path is the only one that shows an error, so I reword it. There is a catch in setError: it reads categoriesResponse.getData().getCategories().size(), and on a first load that fails, getData() is probably still null. That would throw instead of showing the error. I treat a null data the same as an empty list, so the message shows when nothing has loaded, and a list already on screen still stays visible.

The same fragment lives in another file with the same gap, so it gets the same change. A test should remove the categories from the server's seed, open the games screen, and then check three things: the retry button appears, textViewResult reads general_Failed_error, and the progress bar is gone.